Several listener and helper fields have numbered names such as stateListener3 in the modulet base class, selectionListener3, colorListener3, valueFormat2 and selectedIndex2 elsewhere. The numbers say nothing about what the fields hold. Each field should get a name that describes its role, with no change in behaviour, so the code is easier to read and maintain.

In Modulet the field stateListener3 is a ChangeListener2. It is created on install as a ChangeListenerAdapter whose documentChanged override calls closeModulet, because any change of the document closes the modulet. It is added to the host, then removed and nulled on uninstall. The name suggests a general state listener and the "3" has no meaning. It actually watches the document, so documentListener fits. The rename has to cover the declaration, the assignment, addListener, removeListener and the null reset. If any of these is missed, the add/remove pairing breaks, though the compiler would flag a leftover reference.

The same cleanup applies in the other classes: CompoundTableView's selectionListener3, CompoundLegend's colorListener3, valueFormat2 and comparator2, and OverlayLinesTab's selectedIndex2, which becomes selectedEffectIndex. Comments that name the old identifiers need updating as well. These fields are private, so no outside callers should break. Still, I should check for reflective or string-based references. Behaviour does not change, so existing tests should pass as they are. At most a test could check that the listener is detached on uninstall.